The private helper `getProductIdByShortName` in `CustomerDbHandler` has a misleading name. It does not return a product id and has nothing to do with short names. It only reports whether a customer code exists. The name should say what it does, so readers of the query-building code don't misread the check.

In `CustomerDbHandler`, the helper `getProductIdByShortName(String key, SQLiteDatabase db)` returns a Boolean. The caller uses it to decide whether to build a `checkQuery` against `osc_customer_additional_attributes`; an empty `checkQuery` means the code was not found. The name looks copied from product code and suggests an id lookup, which it is not. The same misnaming shows up in the product attributes helper, `BrokerWriter` and `ProductDatabaseHelper`, and each of those gets its own descriptive name there. I'm renaming this one to `existsInAdditionalAttributes` because it says what the result means at the call site.

This is a pure rename. It is private, so only the call inside the check needs updating. The caller-owned database handle is still passed in and only the cursor is closed in the helper, so the connection handling does not change. The key is still used as given, on the assumption that the caller has already escaped it. No behaviour changes. Any existing test of the customer code lookup, found and not found, should pass unchanged.